The area list screen keeps the back-button container in a field called backLayout4. The trailing number says nothing and implies there are other back layouts when there is only one. It should have a plain descriptive name so the screen's setup code reads clearly and is easy to maintain alongside the other view fields.

UserAreaListActivity stores the RelativeLayout found by R.id.rl_area_list_back in a private field, backLayout4. It is assigned in initViews and given the activity as its click listener in initViewListeners. The class has no other back layout, so the "4" adds nothing and makes a reader look for siblings that do not exist. Neighbouring code is getting the same cleanup, with numbered locals such as cropWidth1, intent1 and arrow1/tv1 becoming descriptive names. I'll rename this field to backLayout, which matches the plain style of listView, clearButton and searchEdit.

This is a pure rename with no change in behaviour. The same view id is looked up, and the same listener is attached. The field is private, so only the declaration, the findView assignment and the setOnClickListener call need updating. I still need to check that nothing else in the class, such as onClick or some other handler, refers to backLayout4, and that no local already uses the name backLayout. No new test is needed beyond a successful compile, and the existing back-click behaviour should still work.